The DouYu list callback still builds against the old HTTP callback base class and the old HttpResponse package. It also posts through a handler field name that no longer matches the fragment. It should compile against the project's current callback base, response type and handler field. The parsed list must still reach the fragment as before.

DouYuListCallback reads the live list out of script blocks in the page HTML and builds ContentDataBean items. It wraps them in a Message with what set to 1 and sends it to the fragment's handler with a 1000 ms delay. On failure it shows "请求列表失败！". Today it extends com.dallevex.utils.HttpCallback, imports net.HttpResponse, and calls fragment.uiHandler. The sibling callbacks (Bili, play URL, room info, the generic response callback) are moving together to com.welsalor.huya.utils.DownloadSource and app.response.HttpResponse. Along with them, ContentActionHandler's handler is now referred to as handler. Left alone, this class would be the odd one out and would probably stop compiling.

I keep this to a like-for-like swap: base class, import, handler field name. The parsing, delay, message code and error text all stay as they are. The callback method names in this class still need a check against what DownloadSource expects, since KuaishouTabsCallback now overrides onException and onLoadFailed. A test should confirm that a successful page still delivers a what=1 message carrying the parsed list.